A tower does not react when an enemy walks into range. The shared unit update asks the tower to change state, but the tower's own state handling never runs, so its subState stays where it was and it never takes aim. Towers and other creatures should respond to those state requests the way the rest of the game expects. Because no test covers this, a regression test should show that a tower turns to aim at a nearby rifleman.

Today Unit declares changeState as an empty package-private method, and Unit's update calls it. Creature has a public final changeState that holds the real transition logic, including the guard that makes entering the same state twice do nothing, so that side effects such as the count decrements in state 2 run only once. GameUnit behaves the same way. Even so, the call from Unit does not reach Creature's version. Probably that is because of how the method is declared across the two classes; I still need to check why. The result is that Unit's update never changes the tower's subState. I will keep the base changeState as the single entry point and have it forward to a new overridable hook, onEvent, which Creature and GameUnit implement in place of their own changeState. Their internal calls and ScriptRunner's direct calls on kind 5 and kind 6 units then go to onEvent. This is better than patching each call site in Unit, because any future call through changeState will also reach the subclass logic. The same-state guard in Creature stays as it is.

For the test, I will move the mission start out of the cursor test into a helper. That code resets stage 0, skips the briefing with the left soft key, ticks the game and asserts that screenMode is 2. The new test finds the tower with World.findUnit(6, 30) and places a rifleman 30 pixels across and 10 down from it, away from the raiders. After ten ticks it asserts that the tower's subState is 1.